In the map activity, the boolean that records whether either location permission is granted is named `located`. That reads as "a fix was obtained" when it only means "location access is allowed". The same kind of unclear local naming appears in the sibling foot-map activity. Rename for clarity so future edits don't misread the permission check, with no change in behaviour.

Right now the activity checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION and stores the result in `located`. It uses that flag twice. First it decides whether to call `getLastKnownLocation` on the GPS provider, with null as the fallback. Then it passes the flag to `setMyLocationEnabled`. The name is misleading, because a granted permission can still give a null `loc`, and the code already handles that through the `loc != null && gps` test. Someone reading `located` later might assume a fix exists and drop the null check. I'm renaming it to `location_allowed`, which says what it actually holds. I'm doing the same in the foot-map activity, where I also tidy the `localLocationManager`/`localLocation` and `param*` names.

I considered wrapping the permission check in a shared helper. I'm leaving that out to keep this a pure rename across both files, with identical semantics. Both uses must switch to the new name, the ternary and the `setMyLocationEnabled` call, or the build fails. Nothing observable changes, and compiling is the real check. A test could pin down that with permissions denied, the map still centres on the stored home point and the my-location layer stays off. With permissions granted but no last known fix, it should also fall back to the home point.